Every test that checks outgoing reports has to point the app at the report receiver by hand. Each one sets the "report.url" system property to the receiver's address and restores the old value afterwards. This boilerplate is repeated in many test classes and is easy to get wrong. Opening a receiver should be enough for reports to reach it, with no per-test address handling.

Today Splash2ActivityTest, EventReporterTest, FcmTokenManagerTest, PushAndWorkerTest and ErrorLogReporterTest each keep a `defaultUrl` field read from `System.getProperty("report.url")`. Each has an `@After` method that writes that value back, and inside every `try (ReportReceiver server = new ReportReceiver())` block each calls `System.setProperty("report.url", server.url())`. The redirect is therefore done by every caller. A test that forgets it, or forgets to restore it, sends reports to the wrong place or leaks its address into later tests.

I want the receiver to own this, so that opening one redirects the report address and closing it puts the old address back. The test classes can then drop the field, the `@After` method, the `org.junit.After` import and the set call. A shared base class or rule would also work, but it still needs every test to opt in. Tying the address to the receiver's lifetime covers every test that opens one. `ReportReceiver` probably needs to change, and I still need to check how the report URL is read and when. Tests that use a receiver should keep passing unchanged. After a receiver closes, the default address should be back for the next test.